The booking details screen is hard to read and easy to break. Its field holding the booking data is named as if it were an Intent when it is a Bundle. The accept-pickup request is named as if it were a payment. The fare estimate view is looked up by a raw numeric resource id, and the call-permission check compares against a bare 0. The class comment names a key that does not exist. I want the screen's names, ids and constants to say what they mean, with no change to what the screen shows, sends or does.

Today the screen reads everything from a field called bookingIntent. It is filled in onCreate from getIntent().getExtras().getBundle(CertificateHelper.encryptedString106), so it is a Bundle of booking values, not an Intent. That name is misleading in updateButtonVisibility, in the parameter map for the accept-pickup call, in the onCreate label setup and in the call button's listener. The confusion is worst in the response handler. There the server's booking id is written back with putString and the same object is passed to PickUpPessenger with putExtra under the same key. A reader could think an Intent is nested inside an Intent. I'm renaming the field to bookingExtras everywhere it appears. That includes the comments in onCreate that describe the second updateButtonVisibility call, so they keep matching the code.

The request that accepts the pickup is stored in a local called paymentRequest. It posts to CertificateHelper.encryptedString1 plus "/" plus CertificateHelper.pickupMethod, and it is queued under the pickupMethod tag, so it has nothing to do with payment. I'm renaming it to acceptPickupRequest, including the setShouldCache(false) and addToRequestQueue lines. The URL, body, tag and caching stay as they are.

There are two hardcoded values. The fare_estimate view is looked up with findViewById(2131820794). That literal only stays right as long as the generated resource ids never shift, and it tells a reader nothing. I want R.id.fare_estimate instead. I still need to confirm that this layout declares a view with that id, and that it is the same view the number resolves to now, so the screen binds the same TextView. The call button compares the ContextCompat.checkSelfPermission result with 0. I'm comparing it with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'm also dropping the parenthetical in the comment that explains 0, because the constant now says it. The rule itself stays the same: ACTION_CALL is started only when CALL_PHONE is already granted, and otherwise nothing happens.

Two smaller fixes. DateFormat.getDateTimeInstance().format(new Date()) already returns a String, so the trailing toString() does nothing. Without it, the value sent as acceptedAtParam is the same locale-formatted text as before. The class Javadoc and the onCreate comment say the bundle arrives "under bundleKey". No such key exists here; the code reads CertificateHelper.encryptedString106, so both comments should name that.

I'm not changing behaviour in this pass. Every getString key, every default value, the order of the onCreate calls and the cursor query on tblBookings keep their current form. The existing comments still describe them correctly. That includes the one on String.valueOf turning a missing Invoice_no into "null", and the one on getExtras() returning null when there are no extras. Other activities in the project are getting the same kind of naming cleanup, but nothing there depends on names private to this screen.

There is little logic to test, so the checks are about equivalence. The project should compile with the new import and the R.id reference resolving. Opening the screen with a booking bundle should fill the name, pickup, dropoff, date, amount and time labels as before, and the fare estimate view should be found, not null. Tapping call with CALL_PHONE granted should start the dial intent, and with it denied should do nothing. Accepting a pickup should send a JSON body with the same keys and values as before, including the formatted acceptance time. On a successful reply, PickUpPessenger should receive the bundle under encryptedString106 with the server's booking id under encryptedString35.